Every test base class (optics, auth, orders, cart, detail, catalog, AR try-on) declares its own @After method that tears down Glide. This is duplicated, and a new test class that forgets the teardown would leak Glide state into later tests. Glide cleanup should happen once, for every shop test.

Today each subclass of ShopTest carries its own @After method that calls Glide.tearDown(). Most are named tearDownGlide. CatalogTest's version is called stopGlide and calls settle() first. ShopTest already has an @After stopServer that idles the main looper and then stops the server. The Glide teardown belongs there, between the idle and server.stop(), so every test gets it without having to opt in. Idling the looper first lets pending image loads drain before Glide is torn down, which is probably what CatalogTest's settle() was doing.

Keeping per-class overrides would leave the ordering between subclass and superclass @After methods to JUnit. Putting the call in the base avoids that. Then I remove every subclass method and its now-unused Glide and After imports. DetailTestBase and ArTryOnTest still import other things, and ArTryOnTest keeps Before. A check worth running is the full test suite in one JVM, to see whether any test still trips on leftover Glide state.